The zip archive reader's iterator breaks the usual Iterator contract. Each call to hasNext advances the underlying zip stream to a new entry, so calling hasNext twice before next silently skips an entry. Calling hasNext again after the end tries to read from a stream that is already closed. Callers that use the iterator the ordinary way, or pass it to code that checks hasNext more than once, lose entries or get errors. hasNext should be repeatable and free of side effects. A failure while reading an entry in next should not leave the stream open.

Right now ZipArchiveIterator.hasNext always calls _archiveStream.getNextEntry() in its loop. That loop skips directory entries. When getNextEntry returns null, the loop closes the stream but leaves the field pointing at it. A comment warns callers to call hasNext exactly once before each next, which shows the problem is known. next reads _currentEntry but never clears it. So a second hasNext moves past the pending entry, and a hasNext after the end calls getNextEntry on a closed stream. The IOException handling in hasNext then probably turns that into an exception instead of returning false.

I'll make the pending entry the state. If _currentEntry is non-null, hasNext returns true right away without touching the stream. next sets _currentEntry to null after building the ArchiveItem. When the end is reached, hasNext closes the stream and also sets _archiveStream to null. A null stream then means the iterator is exhausted, and hasNext returns false without any I/O. I could instead keep a separate boolean flag for exhaustion, but clearing the field is enough and matches the way the entry is tracked. next still throws NoSuchElementException when _currentEntry is null. That now covers the case of calling next twice with no hasNext between them, so its comment needs rewording, and so does the note in the constructor about when the stream gets closed. I also add a quiet close in next's IOException path, so a failed read no longer leaks the stream. The tar reader gets the same treatment for its pending entry, so the two readers behave the same.

Tests should check these cases:
- Repeated hasNext calls before each next return every non-directory entry exactly once.
- hasNext keeps returning false after the end instead of failing.
- next without a preceding hasNext throws NoSuchElementException.
- An archive with only directories returns false on the first hasNext.